When the network fails, the main screen just hangs. A request started from MainActivity can finish with an error, and then the progress dialog stays on screen and the driver gets no explanation. The dialog should close, and a short "connection error" message should appear, the same way the other screens behave.

The "isDriverBroadCast" notification the activity listens for is an in-app signal. It should only be received from within the app.

Right now the Ion callback in MainActivity has two branches. The error branch only logs with Log.e("error", ...), so the progressDialog opened for the request is never dismissed and the user is stuck behind it. The fix is to dismiss the dialog in that branch and show a short Toast reading "Ошибка соединения". I'm using the same wording the other activities use for failed requests, so the app reads consistently. I'm not adding retry logic: that would change the flow, and the other screens don't have it either. The success branch, which calls finish(), stays as it is.

The receiver for "isDriverBroadCast" is registered with the activity's global registerReceiver in onResume and unregistered in onPause. That means it accepts that action from any sender. I'll switch both calls to LocalBroadcastManager.getInstance(this), keeping the pair symmetric so unregister still matches register. Whatever sends "isDriverBroadCast" probably uses a plain sendBroadcast today. It has to move to LocalBroadcastManager too, or the activity will stop receiving the message, so I need to find every sender.

A test should make the request fail and check two things: the dialog is gone and the toast appears. It should also check that a local "isDriverBroadCast" still reaches myReceiver while the activity is resumed.